In the structure view, pressing Ctrl+X, Ctrl+C or Ctrl+V while the tree has focus does not reliably run the Structure menu's Cut, Copy and Paste. The tree seems to consume those keys itself. The menu items work when clicked, so keyboard users get different behaviour from mouse users. The keys should do exactly what the menu does, and the Cut/Copy/Paste test should exercise the real key path so that this cannot quietly break again.

Right now testCutCopyPasteDelete never touches the keyboard. It calls runAction(2, 5) for Copy, runAction(2, 6) for Paste and runAction(2, 4) for Cut, then flushes the event queue. That goes straight to the menu items and skips whatever the focused StructureTree does with the key strokes. As a JTree, StructureTree probably has a default transfer handler that binds Ctrl+X/C/V in its own input map. Those bindings would handle the keys before the menu accelerators see them. In the tree's constructor I'll call setTransferHandler(null), with a comment that the keys are left to the Structure menu's accelerators. I'll still need to check that nothing in the tree relies on drag-and-drop through that handler.

For the test I want a helper, control(key). It brings the explore window to the front, asks the tree for focus, polls until tree.isFocusOwner() or TIMEOUT runs out, and asserts focus. Then on the EDT it dispatches a KEY_PRESSED event with CTRL_MASK to the tree and flushes. Sending the event to the tree matters, because it has to go through the tree's own key handling before reaching the menu accelerators, which is the path a real user hits. Calling the action directly would not test that. The focus wait is needed because requestFocus is asynchronous. Without it, the test could send the event before the tree owns focus and pass or fail for the wrong reason.

The three runAction calls become control(VK_C), control(VK_V) and control(VK_X). The explicit flush() calls go away because control flushes itself. The existing assertions stay: the fileset count reaches 4 after paste, drops to 3 after cut, and "tag MAN" disappears from the PSF text. I'll also add a sentence to the Javadoc saying these actions run from their keys in the focused tree, and import KeyEvent.